The listing of members the user has not yet browsed is broken. When the app asks the server for that listing, the response does not get parsed the way member lists are, so the screen that depends on it gets no members back. It should behave like the ordinary member list: any non-"0" result counts as success, the members in the response reach the listener, and a missing member array is reported as an error. There should also be a test against the stub server showing that a member the user has never seen comes back in this listing.

In MemberRequest's response handling, a non-"0" result is parsed as a member list only when ConnectionType equals MemberRequestType_GetMemberList. The no-browse-record request, started through getNoBrowseRecordListing, carries its own type, MemberRequestType_GetNoBrowseRecordListing. So it never enters that branch, and the "memberDatas" array is never turned into Member objects for didMemberRequest_GetMemberListFinished. The response has the same shape as an ordinary member list, so the fix is to widen that condition to cover both types. The rules then match: any non-"0" result is accepted, "memberDatas" is required, and total stays a string that defaults to "0". I'm widening the existing condition rather than adding a separate branch, because a copy of the parsing would drift from the original. I'll also update the comment to say this listing is among the member lists.

In RequestTest, which already covers GeneralRequest and AccountRequest against the stub server, I'll add a MemberRequest case. It logs in through AppDriver.loggedIn, adds a second member to the server's Store, and gives the request an anonymous Delegate. The delegate collects member pkeys and records the error message. The test waits until either pkeys are collected or an error has arrived, so a failure shows up as an assertion and not as a hang. It then asserts there was no error and that the new member's pkey is in the list. I'm deliberately not asserting an exact list, because which members the stub puts in this listing probably depends on the stored browsing state, and the logged-in member may or may not appear.

The test needs Member, Store, ArrayList/List and assertTrue imports, and the class javadoc should mention MemberRequest. One thing still needs a look: whether any caller relies on the no-browse-record request using another callback path. Reusing the member-list callback seems to be the intended contract.